On the home screen, when a user whose device is west of UTC (for example New York) opens the work calendar date picker and confirms a day, the app records and displays the day before the one she picked. The picker opens on today, so confirming it without changing anything moves the work calendar to yesterday. The chosen day should always be the calendar day she tapped, in her own time zone, and the work calendar label should show that same day.

In HomeFragment the positive-button listener of the MaterialDatePicker takes picker.selection and posts it straight into viewModel.propertyDate as a PropertyDate. MaterialDatePicker reports its selection as milliseconds at UTC midnight of the chosen day. Our side then treats that value as a local instant, and timeSeconds2MD formats it in the default zone. East of UTC, midnight UTC is still the same local date. West of UTC it is the evening before, so the label and the stored date land one day early.

The fix I have in mind is a small tool helper, pickedLocalDay(), applied to the selection. It reads the year, month and day from the UTC value and builds the matching instant in the local zone, and PropertyDate gets that result. I would rather do the conversion at this one boundary than change timeSeconds2MD or PropertyDate to think in UTC. Everything else in the app treats dates as local, and only the picker speaks UTC. The selection is still null until a day is chosen, and in that case the listener still posts nothing. I still need to check whether any other picker call site in the project takes selection the same way, because it would need the same helper.

The test needs to pin the west-of-UTC case. It sets the default TimeZone to America/New_York and restores it in a finally block, so other tests are not affected. It opens the picker from the work calendar label and confirms the default selection, which is today. It then waits for propertyDate to get a new value, checks that timeSeconds2MD of that value equals today's timeSeconds2MD, and waits for the label's text before the first space to show the same day.